When a new player opens Battle and picks grab city, the client asks the server for the city list (6414) again on every frame until the answer arrives. It should ask once and wait for the reply. Piling up duplicate requests is wasteful, and the send queue holds at most one such request.

Today the frame code in BattleInfoPage checks whether cityNames is null and listedCityCount is 0. If so, it resets dialogType and cityMode, calls reqCityList, and sets listedCityCount to cityCount. Nothing records that a request is already out. If cityCount is still 0, that assignment leaves listedCityCount at 0, so the branch probably fires again on the next frame and sends 6414 again. I could try to key this off listedCityCount or cityNames, but neither changes until onCityList runs. So I'll add a static boolean that reqCityList sets after sending and onCityList clears on entry. Clearing it on entry, before the result is read, means a failed result also lets a later frame ask again. The frame branch then calls reqCityList only when no ask is outstanding.

The test should open grab city as a new player, press OK, and watch the client's send queue each frame. While waiting for page mode 5 with cityNames filled and the queue drained of 6414, it should check that the most 6414 requests ever queued at once was exactly one.